The image picker's view-binding classes, such as ActivityImageCropBinding, refer to resources through `com.lzy.imagepicker.R$id` and `R$layout`. Those are not names Java source can import normally. The bindings should use the module's ordinary `R` class (`R.id`, `R.layout`) so they compile and read like the rest of the source.

ActivityImageCropBinding currently imports `com.lzy.imagepicker.R$id` and `R$layout`. `inflate` passes `R$layout.activity_image_crop` to the inflater. `bind` assigns `R$id.cv_crop_image` to `id` before calling `ViewBindings.findChildViewById`. Why these dollar-named nested classes are referenced directly is unclear, but in Java source the nested classes of `R` are reached as `R.id` and `R.layout`. Importing the outer `R` is therefore the straightforward fix. I could add separate imports for the nested classes instead, but one `R` import is simpler and matches normal Android code.

The same pattern appears in the other imagepicker bindings: AdapterCameraItemBinding, ActivityImageFreeCropBinding, AdapterFolderListItemBinding and ActivityImagePreviewBinding. They need the identical rewrite. Any further bindings in the module probably need it too and are worth a quick search. Behaviour should stay the same: the same resource ids are looked up in the same order, and the missing-id path still reports the resource name of the first absent view. A test should check that the module compiles. It should also check that binding a layout without `cv_crop_image` still fails and names that id in the message.